The file-transfer method in the net interface copies its `header` parameter into a separate local `headers` variable for one reason only: so the UI-thread runnable can capture it. This extra alias is clutter and invites confusion between the two names. The header string should reach the upload manager directly, and behaviour should stay exactly the same.

Right now `wnRequestHttpFileTrans` takes `header` as a plain parameter and assigns it to `final String headers`. The anonymous `Runnable` posted through `callerObject.runOnUiThread` needs a final variable to capture, and it passes `headers` to `new FileUploadManager`. `encoding` already handles this differently: it is declared `final` in the signature and captured directly. I'll do the same for `header`. I'll mark the parameter `final`, delete the `headers` local, and pass `header` to the constructor. Making a parameter final does not change callers, since it is not part of the method's external signature.

Behaviour does not change. The same string object reaches the manager, and no code reassigns `header` before the runnable runs. I still need to check that nothing else in the method uses `headers`; that would probably fail to compile after the rename anyway. No test should be needed beyond a compile and one upload that checks the request still carries the supplied headers.